In ResetFormAction, the constructor property named `tracker` is misleading. It holds an `EditAction`, and the reset uses it to hide the bottom sheet, not to track anything. Give it a name that says what it does, so readers don't expect analytics behaviour there. Behaviour must not change.

ResetFormAction is invoked as a `() -> Unit`. It clears the start and end time states, sets the message back to an empty string, and calls `show(eventName, ModalBottomSheetValue.Hidden)` on the `EditAction` it receives. If `requestIdState` is not null, it then writes a fresh random UUID so the next request counts as distinct. The property carrying the `EditAction` is called `tracker`. That name suggests event tracking, but its only use here is driving the sheet's visibility. It fits with the nearby renames of vague names like `str` and `string` to `participantId` and `resourceType`.

I'll rename the property to `sheetActions` and update its one call site. The type, argument order and call sequence stay as they are. Because it is a public `val` and a constructor parameter, any caller that passes it by name or reads `.tracker` must be updated. Those call sites still need a search. No new test is needed beyond checking that the reset still clears the fields, hides the sheet and regenerates the id only when `requestIdState` is present.